The seal tests for an organisation (Job 22) cover making a seal from a template and from a camera photo of the seal. They do not cover the third way a manager can make one: uploading a picture of a finished seal from the album. That path goes through the album picker, a seal-type choice and the crop screen, and nothing checks it end to end. I want a test that walks a manager through the upload path as a contract seal. It should check that the seal then shows in the organisation's seal list and that the server stores it with the contract seal type.

The photo test, managerMakesASealFromAPhotoOfTheSeal, already drives the camera screen into SealUCropActivity. Before the crop screen opens, it installs an anonymous UCropImageEngine inline through UCrop.of(null, null, null).setImageEngine. The engine decodes the file behind the URL with a FileInputStream and BitmapFactory. It does this because Robolectric cannot close the file that ImageView.setImageURI opens under Java 17's module rules. The upload path ends on the same crop screen, so it needs the same workaround. I could copy the block, but I would rather lift it into a static helper, previewCropsThroughStreams, and keep the explanation as its Javadoc. Both tests then call it just before the crop screen appears, and the reason for the workaround is written down only once.

The new test, managerUploadsAFinishedSealPicture, sets up its own user and certified organisation with phone numbers and a credit code that differ from the photo test's. That keeps the two tests' server data apart. It needs a real image file for the picker to hand back. I write ring(300, 300) as a PNG into the app's cache directory with ImageIO, which gives the crop screen something decodable. From the home shortcut the manager goes through 制作印章, chooses btn_upload and confirms. I assert that the screen is now OrgUploadSealActivity and keep a reference to it, because the crop result has to be returned to it later. Then the manager confirms again and picks 合同专用章 as the type.

The album picker is the hard part. Tapping btnUpload starts PictureSelectorSupporterActivity, and its UI cannot reasonably be driven under Robolectric. So I do not try to click through it. I use tap rather than click for that button, probably because no new screen is expected to come up. Then I check that the next started activity, read through shadowOf on the application, is the selector. After that I fake the person's choice the same way the scan fixture does. I build a LocalMedia whose path and real path point at the PNG and pass a one-item list to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. This exercises the app's own result handling and does not stub it away.

The crop screen may start asynchronously, so I settle for a while after the callback before asserting SealUCropActivity. Then I confirm the crop and hand its intent back to the upload activity with returnResult, just as the photo test hands the camera's intent to the scan screen. Then I press btn_confirm and settle again, since saving goes to the server.

Both tests also run with @Config(shadows = ShadowMediaImages.class). Storing or reading picture data probably goes through MediaStore images, which Robolectric does not support well. The class comment should also mention the uploaded-picture way of making a seal.

The test should pin down what the user and the back end see. The app lands on OrgSealListActivity and the screen text contains 合同专用章. The first seal that listOrgSeal returns for the organisation has sealType "05". Checking the stored type, and not only the list text, catches a wrong type code being sent even when the list shows the right label.